Cutting the network in a test is only easy in the match tests. Other suites, such as the shop, home, fun and team tests, each copy the steps to save the active network, drop it, and restore it. Every test should be able to go offline and back the same way, with no duplication.

Today MatchTest holds a private static NetworkInfo and a package-level offline(boolean). When going offline it saves the active network from the ConnectivityManager. It then sets the shadow's active network to null, and back to the saved one when coming online. Other tests can't reach it. ActivitiesTest and WelfareTest copy the same ConnectivityManager and shadowOf steps inline. TeamTest mixes FunTest.noNetwork() with its own restore, and FunTest does the same dance.

Making it public in MatchTest would force unrelated tests to depend on a match class. The right home is AppTest, which every suite appears to extend. So I move offline and its saved network there as protected static, and drop them from MatchTest along with the Context, ConnectivityManager and NetworkInfo imports it no longer needs. The callers switch to offline(true) and offline(false). One thing to keep in mind is that the saved network is overwritten on every offline(true). Nested calls without a restore in between would lose the original. Each caller uses them in strict pairs, so this is fine. The existing tests still pin down the behaviour: a pull or refresh ends at once while offline, and loading works again once back online.